The WelleLix repository methods return a bare `Result`, with no type argument, from `retrieveWelleLixBy`, `retrieveOldWelleLixBy`, `retrieveTertiaryGroupsBy` and `retrieveWelleLixPlanStatus`. Callers cannot tell from the signature what a success carries, so they have to cast `Result.Success.data` and hope it is right. The Java-facing `PrayerRequestService` interface also does not describe these operations with typed continuations. Each of these methods should declare the concrete payload of its result, and the service contract should match, so that misuse shows up at compile time instead of as a cast failure at runtime.

Today each override in `WelleLixRepositoryImpl` is declared as returning a raw `Result` and wraps its body in `safeApiCall`. The body calls the matching `groupService` method. When the response is successful and has a body, it maps that body; otherwise it produces the GENERIC error that the existing comment describes. What each branch puts into `Result.Success` is already fixed by the mappers: `WelleLixMapper` turns a `WelleLixResponse` into `WelleLix`, and `PlanStatusMapper` turns a `PlanResponse` into `PlanStatus`. The tertiary-groups search goes through the paged mapper. So the missing type information is only in the declarations, and I can state each payload exactly.

I am parameterising each signature rather than adding helper functions or downcasting in callers. The types are `Result<WelleLix>` for both the current and old WelleLix lookups, `Result<PlanStatus>` for plan status, and `Result<CellMaterialsPage<Any?>>` for the tertiary search, since the paged mapper's element type is not pinned down there. I am importing `PlanResponse` under the alias `PlanStatusResponse` so the network type is not confused with the domain `PlanStatus`. I am also importing `WelleLixResponse` and `CellMaterialsPage`.

`safeApiCall` probably needs to be generic over `T` for these bodies to type-check, and I still need to confirm that. The repository interface these methods override has to carry the same type arguments. `PrayerRequestService` now declares the four methods with `Continuation<? super Result<...>>`, and that has to line up with the Kotlin types. Kotlin's `Any?` shows up as `Object` there. A test should pin down both outcomes: a good body returns `Result.Success` with the expected mapped value, and a non-successful or empty response returns a `Result.Error`.